Presenters start network calls through several different subscription helpers: subscribeBackground in some places, subscribeTask in others, and plain subscribe elsewhere. The read-news report and live-status calls should go through the same standard subscription path, so request handling is consistent and easier to maintain.

In NewsDetailPresenter, the read-by-notification request is built from a JSON body such as {"newsId":42} with a UTF-8 JSON media type. It is then started with subscribeBackground and a ReadObserver. A comment even flags that this call differs from the others in the presenter. The same endpoint, readNewsByNotification, goes through subscribeTask in NewsGalleryPresenter. LiveStatusObserver calls presenter.subscribeBackground. So a single kind of request is wired up in different ways for no clear reason. I want every one of these calls to go through subscribe, the helper the rest of the presenter already uses.

The swap is one call per site, and the observers stay the same. The JSONException path still sends nothing. What I still need to check is how subscribe differs from subscribeBackground and subscribeTask in scheduling and in disposal tied to the view. The ReadObserver callbacks may touch the view, so running them through subscribe has to be fine for them. If subscribeBackground and subscribeTask have no callers left afterwards, they can probably go. A test should confirm that the read request is still sent with the right newsId body and that ReadObserver still gets the result.